When someone in a group chat picks a member with "@" and sends the text, the message does not tell anyone who was mentioned. Receivers' apps therefore cannot flag the mention. A group text should carry the codes of the picked members whose names are still in the text, so the mentioned person sees the group marked in their chat list.

Right now sendTxtMsg builds the message with text(...) and passes it straight to dispatch. No remind codes are set, so the mention picker's choices never leave the device. The picked members are already held in GroupMemberManager: its AT_MEMBERS set and its atText. I can add a takeAtMembers(txt) there that returns those codes only when the outgoing text still contains the picked name, and returns null otherwise. It should also clear the saved state, so that a later message does not reuse an old mention. I only call it when groupCode is non-empty, because one-to-one chats have no mentions. I read and clear the state in one synchronized step, which keeps a concurrent pick from slipping in between.

On the receiving side, ChatMsgBiz needs to mark the recent entry when a new group message mentions this user, using ChatMsg.isBeAt and setBigMentionState(1). The group chat test should check that the SIP body's remindcodes holds the picked member's code. It should also check that an incoming message naming this user sets the entry's mention state to a value other than 0.